Joining a group from the group list sometimes removes the wrong row, or crashes with an index error, when the list has changed while the join request was in flight. The callback also crashes if the join response arrives without data. Once the join succeeds, the row for the group that was actually joined should be removed. A missing response body should simply mean no tracking is reported.

Today the join success callback removes `groups.remove(position)` and notifies with that same `position`. That `position` was captured when the row was bound, so it can be stale by the time the network response arrives. Other rows may have been removed or the list reloaded in the meantime. The wrong group then disappears, or the index is out of range and the app crashes. I'd rather not rely on the adapter position of the view holder, because the holder may be recycled or detached by then. Instead I look up the group's current index with `groups.indexOf(group)` when the response comes in, and do the remove, `notifyItemRemoved` and range rebind only if the index is 0 or greater. If the group is already gone, nothing happens. `indexOf` depends on `ChatGroup` equality, probably identity, which is fine because the captured object is the list element. The comment needs updating to match.

Separately, `trackJoinGroup` dereferences `data` without a null check. The channel handling right after it already guards with `data != null`, so a null response is plausible. I add the same guard. Tracking still sends the bind-time `position`, which I leave alone. Tests should cover three cases: a list shrunk before the callback removes the correct group; a group already removed causes no crash or removal; null data skips tracking.